FilterTextFieldContent re-invokes its composable through the unclear name k5.a.c. That makes the call site and its doc comment hard to read and to trace. It should call the labeled-item dialog function under a descriptive, discoverable name, with unchanged arguments and behaviour.

FilterTextFieldContent keeps label, value, enabled, position, onChange, changedFlags and defaultFlags. When invoked, it forces the lowest bit of changedFlags on and passes the result through Y.d_2.a0, then forwards everything to k5.a.c together with the composer. It returns q5.z_2.a. The call works, but k5.a.c says nothing about what it renders. So anyone reading this class, or looking for callers of the labeled-item dialog, has no clue where to look.

I am pointing the call at app.ixdera.ui.IxdeRaDialogsKt.showLabeledItem. I keep the same argument order and flag handling, so the recomposition contract does not change. I also update the class doc comment, which names the target explicitly. The function itself has to exist under that name with a matching signature in the other files. Any other callers of k5.a.c probably need the same switch, and I still need to check for them. A test should check that invoking this class forwards all captured arguments unchanged, and that updatedFlags still has the lowest bit set while defaultFlags passes through untouched.